The deposit tests in MoneyFlowsTest don't exercise the real app. They answer requests with canned objects, put a card straight into the instrument store, and start the flow by setting the main view model's deposit route by hand. So they never check that the real requests parse, that add money on home opens the flow, or that money actually moves. The tests should instead log in against the fake backend with an account and a card, go through the home screen, and check the resulting balance. When a control is missing, the failure should show what was on screen.

Right now depositFromACard calls start(), installs an answers function that returns a bare QuoteDetails for GetDepositQuoteQuery and a hand-built P2PInfoTransaction for SubmitDepositMutation, and then asserts on the captured request objects (amount "12", currency "USD", accountId "account-1", sourceId "card-4", claim amount 1200). The deposit helper builds a CardFinancialInstrument itself, puts it under FundsUseCase.DEPOSIT in FinancialInstrumentStore, and sets depositRequests on the main view model. None of this proves the app can read the server's answers or get from home to the deposit flow. The refusal test answers with an IOException carrying a made-up message, which tells us nothing about what the backend says.

The gap is the path the app really takes. The request interceptor now has parsers for FetchFinancialInstrumentQuery, GetDepositQuoteQuery and SubmitDepositMutation. P2PViewModelHolder now forwards addMoneyEvent to depositRequests. So the tests can run end to end against server.backend. I'll seed an account with addAccount and a card with addCard, and give each test its own phone number (5550400, 5550401) so the accounts can't collide. The helper then takes the phone: it calls startApp, logs in with "password1", clicks the add money title, picks "Visa 4242", and types the digits.

I'd rather check outcomes than keep asserting on captured request objects. Those assertions depend on internal ids like "card-4" that the backend now makes up itself. The meaningful checks are the success text, which keeps asserting deposit_success_text with "$12.00", and the balance. Seeding 1000 and depositing 12 must leave 2200, so the backend probably stores balances in minor units. For the refused case the balance must stay at 1000, so a quote that fails moves no money.

The refusal test gets a new name, depositUnderTheMinimumShowsTheAmountsError, and amount "1". It now expects the backend's own message, "The amount is under the minimum of 5.00 USD", in the latest dialog. That pins the wording the server sends and shows the error text reaches the dialog unchanged.

Since these tests walk real screens, a failing click would only report "no control X", which is hard to act on. I'll add a texts(View) helper that prints the view tree, with TextView text in brackets and other views as their class's simple name around their children. The click assertion and the dialog assertion will use it as the failure message.

Some things need a look. The old start() and answers plumbing, and the imports of P2PInfoTransaction, StatusInfo2, CardFinancialInstrument and similar, are probably now unused in this class and should be cleaned up. I also need to confirm that startApp and logIn exist in AppProcessTest with these signatures. Clicking "Visa 4242" depends on the card's summary, which comes from how the parsed instrument renders, so if it renders differently the new dump will show it. Withdraw flows have parsers now too, but this class only covers deposit here.